Every Robolectric test class creates its own AppHost in a setUp and stops it in a tearDown. Only some of them also drain the main looper before stopping, so a click posted in one test can leak into the next. The host's start and stop should be handled once, the same way for every test.

Right now AdsTest, AccountsTest, StoreTest and the rest each hold a private AppHost that is built in @Before and stopped in @After. The teardowns differ. AdsTest and StoreTest call ShadowLooper.idleMainLooper() before host.stop(), and AccountsTest idles the main looper with a comment explaining why: ButterKnife's debounce flag is static, and if the posted re-enable never runs, the next test's clicks are swallowed. The other classes skip that step. I want AppHost itself to be a JUnit rule, declared as a public final @Rule field, so setup and teardown are written once and the looper is always idled before stopping. AppHost probably needs to extend ExternalResource or implement TestRule.

The ordering matters. A rule's before step runs ahead of a class's own @Before, so StoreTest, LocationJobTest and RegistrationIntentServiceTest can keep their setUp calling host.startMain() or host.app. The field is now created when the test instance is built rather than in @Before, so any heavy work in AppHost's constructor needs a look and should probably move into the rule's before step. Every remaining test class needs the same conversion, and ShadowLooper imports that are no longer used should go. To pin this down, the suite should pass with the AccountsTest click tests run back to back, which proves the rule's teardown idles the looper.